The downloaded card level file is only read correctly when its keys come in one fixed order with nothing extra. If the server adds another key, or puts "version" after "level", the version or the level list is misread. Both should be read correctly regardless of key order.

The card level parsing probably assumes a fixed layout: "version" first, then "level", with no other top-level keys. So a file such as {"name": ..., "level": [...], "version": 3} would probably break the level list, the version read, or both. getCardLevelVersion already returns 0 for malformed input like "{", and that must stay true. I want both readers to walk every top-level name, take "version" or "level" wherever it appears, and skip any other value whole, including nested arrays and objects. I would rather keep the current reading style than load the whole file into an object tree, which the existing code does not appear to need.

The tricky part is a "version" that comes after a large "level" array, so the version reader has to skip that array cleanly. In the test I write a file with an unknown "name" key first, a one-card level array, and the version last. I then check that getCardLevelList has size 1 and getCardLevelVersion returns 3. The earlier asserts, a served file at 2, the bundled asset at 1 and broken input at 0, should still hold.